When a series episode ends and playback moves on to the next one, leaving the player afterwards should save the new episode's position under that episode. The first episode must stay marked finished, so Continue Watching and resume stay correct.

In WatchScreen, the save on leaving is registered with DisposableEffect(Unit). That effect is created only once, so its onDispose probably still calls the save() closure from the first composition, which knows only the first target. After an automatic advance, backing out would then likely write the second episode's position under the first episode's key, and clobber its finished mark. Keying the effect on target.key re-registers it whenever the title changes, so the dispose-time save follows the current episode. The advance path also needs an explicit save() before last[0] and last[1] are cleared, so the outgoing title's final place is recorded first. The effect change alone does not guarantee that ordering.

The test extends the series auto-advance case. It waits until episode 2's player position passes 800, goes back, and then checks two things: the first episode's progress is still finished, and the second episode's progress is resumable.